When the splash screen is rotated while the privacy policy is up, agreeing to the policy does not reliably lead to the landing page. A rotation after agreeing also shows the policy again. After any rotation, the policy should appear at most once, and agreeing should reveal the landing page.

Today splash's onCreate always builds a new PrivacyPolicy_fragment, adds it to R.id.policy, sets Policy_fragment_called to true and hides LandingPage. On recreation the fragment manager has already restored whatever policy fragment was there, so a second one is stacked on top. Agreeing removes only one of them, which probably leaves a policy over an invisible landing page. If the user agreed before rotating, the restored state has no policy, but onCreate adds a fresh one anyway. I could remove stale fragments by hand. Instead I will take whatever findFragmentById(R.id.policy) returns, and only create and add a new fragment when savedInstanceState is null. Policy_fragment_called and LandingPage visibility then follow whether a policy fragment exists.

I still need to check that a restored fragment talks to the new activity when agree is pressed. Its constructor takes the activity, so that link may not survive restoration. A test should build splash with ActivityController, call recreate, and idle the main looper. It should then assert LandingPage is INVISIBLE, click R.id.agree, and expect no fragment at R.id.policy and a VISIBLE landing page.